Several local variables have meaningless names, such as `s`, `os`, `ld`, `tx1`, `list1` and `phone0`. These make the district-loading code and nearby code hard to follow. Rename them for readability, and keep behaviour exactly the same: the same parsed data, the same picker labels, the same extras.

In `loadDistricts`, the asset text is read into `s`. It is parsed into `os`, and `os` is then assigned to `districts`. The loop walks `os` with a variable named `ld`. The three names say nothing, and keeping both `os` and `districts` suggests there are two lists when there is only one. I'll name the text `json`, assign the parse result straight to `districts`, and iterate `districts` with `province`. The comments already describe each entry as a province, so that name fits. Since `os` and `districts` point to the same list, walking `districts` visits exactly the same elements.

The same cleanup applies elsewhere with no change in logic. `parseJsonList` gets `list` and `jsonArray`, and the unchecked cast through `Object` goes away, because `fromJson(obj, clazz)` already returns `T`. The picker callbacks get `province`, `city` and `district`. The attention and browser pages get clearer names, and `phone0` and `im` become `mobile` and `phone`. The "phone" extra key stays the same. Tests should check that the parsed districts and the picker labels are unchanged.